The test driver that runs the app under Robolectric gives a misleading picture of the screen. Snackbars and toasts often disappear before the screen's texts are read, because waiting for the app to settle also lets their time on screen run out. Once a toast has appeared, every later text dump keeps reporting it, even long after it is gone. Screenshots draw dialogs and bottom sheets in the top-left corner with no dimmed background. Tests and reviewers rely on these texts and images, so the driver should report transient messages once and draw windows where a user would see them.

Today `waitIdle` spins the main looper until no request is running and no task is due before a virtual limit 6000 ms past the current uptime. That horizon is long enough to run the callback that hides a snackbar or cancels a toast. By the time the caller asks for the screen's texts, the message the user would have seen is already gone. The same wait runs after `setup()` at startup, where a longer horizon is probably justified because the activity can schedule work a little after it first appears.

I plan to make the horizon a parameter. The public `waitIdle()` keeps its signature and uses 1000 ms, which is short enough that a snackbar or toast is still showing when texts are read. A private overload takes the horizon, and startup calls it with 3000 ms. I prefer this to removing the horizon or hard-coding a different single number, because every existing caller keeps working and the startup case keeps more room. The loop's 20-second real-time guard stays the same. I also update the doc comment so the reason for the short horizon stays visible.

For toasts, the text dump currently appends `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Robolectric keeps that value indefinitely, so one toast shows up in every later dump. I will track how many toasts have been shown in a new field and compare it with `ShadowToast.shownToastCount()`. A toast is reported only when the count has grown, and then the counter catches up. If two toasts appear between dumps, only the latest is printed. That matches what a user would see, since the newer toast replaces the older one.

For screenshots, each root is translated by `getLocationOnScreen`. Under Robolectric that probably gives 0,0 for dialog windows, so they end up in the top-left corner. For any root other than the activity's screen whose layout params are `WindowManager.LayoutParams`, I will place it myself. It is centred horizontally, and vertically it sits at the bottom when its gravity has `Gravity.BOTTOM`, otherwise centred. If the window sets `FLAG_DIM_BEHIND`, I fill the canvas with black at the window's `dimAmount` before drawing the window. The screen root always stays at 0,0. This needs imports for `Gravity` and `WindowManager`. Windows without those layout params also fall back to 0,0, and I should check whether any such windows occur in practice.

Tests should check three things. A snackbar or toast triggered by an action appears in the texts read right after `waitIdle()`. A toast is listed in one dump and not in the next. A bottom sheet's screenshot shows it at the bottom over a dimmed screen, and a dialog is centred.